Token and auth-info encoding for the card API requests is scattered across a separate helper class, and different presenters call it in different ways. We want the card selection presenter to use the shared string utility class that the other card screens are moving to, so all card flows use one set of helpers. The values sent to the server must stay the same.

Right now CardSelectPresenter2 builds two API requests that depend on CbpsHelper. The first sends "Token" from CbpsHelper.encodeToken, applied to the MB_TOKEN value read through DaoRegistry's configurationDao. The second sends "Pan", an "AuthInfo" built by CbpsHelper.encodeAuthInfo from the app context and jsonObject, and the same encoded "Token". The card add presenter, the card registry and the card list loader are switching to StringUtils. Once they do, this presenter is probably the last caller holding CbpsHelper in place. So I point its three calls at StringUtils.encodeToken and StringUtils.encodeAuthInfo with the same arguments, and change nothing else.

This only works if StringUtils has those two methods with the same signatures and the same output. I also need to check that the import resolves to the project's class and not a library class that has the same name. The other callers use decode or buildAuthInfo, while this file uses encode variants. I keep this file's own method names and don't try to make them match here. That difference still needs a look, but separately. A test should check that, for a fixed stored MB_TOKEN and jsonObject, the "Token" and "AuthInfo" parameters are exactly the same as before.